The GraphQL operation classes in the auth and bookings packages, starting with UserInfoQuery, do not build against the Apollo runtime and Kotlin standard library the app actually ships. They override and call methods under one-letter names that those libraries do not have, and they leave parts of the operation contract unimplemented, such as parsing a response and composing a request body with defaults. The classes should compile cleanly against the real library API and keep working as before: the same query text, operation ID, variables and response mapping, including the user fragment.

UserInfoQuery declares that it implements Query and already imports Operation from the Apollo API package. Its overrides, however, are named a(), b(), c(), d(), e(), f() and g(), and the anonymous OperationName and Operation.Variables use a(), b() and c(). The helper calls use the same kind of names: QueryDocumentMinifier.a, Intrinsics.g, Intrinsics.b and Intrinsics.d, ResponseField.g.h, ResponseField.g.i and ResponseField.g.e, MapsKt.f and MapsKt.k, TuplesKt.a, and ResponseReader d, f and i. None of these match the named interfaces the file refers to, so @Override fails and the static helper calls do not resolve.

My fix is to use the library's real names directly. The overrides become name, operationId, responseFieldMapper, queryDocument, composeRequestBody, variables and wrapData. Variables get marshaller and valueMap. The null checks become checkNotNullParameter and checkNotNull, and equality uses areEqual. Fields are built with ResponseField.Companion.forObject, forString and forFragment, and values are read with readObject, readString and readFragment. Maps use mapOf and to, and QueryDocumentMinifier.minify handles the document. I could wrap the library in a local adapter layer that keeps the short names, but that adds a second API to maintain for no benefit. The sibling files make it clear the goal is plain Apollo and Kotlin identifiers.

Renaming is not the whole job. The Query contract also expects the shorter composeRequestBody overloads and the four parse variants, and Operation.Data expects marshaller(). For the overloads I delegate to OperationRequestBodyComposer.compose with autoPersistQueries false, cacheOperation true and ScalarTypeAdapters.DEFAULT. I still need to check that those defaults match what the library uses, so that the two paths send the same body. Parsing goes through SimpleOperationResponseParser with the BufferedSource. The ByteString variants wrap the bytes in a Buffer, and the variants without adapters fall back to DEFAULT. That needs imports for Response, SimpleOperationResponseParser, IOException, Buffer, BufferedSource and ResponseFieldMarshaller.

For UserInfoData.marshaller() I throw UnsupportedOperationException instead of writing a serializer. The reason is that the client probably keeps no normalized cache and sends no optimistic updates, so data is never written back. This is an assumption I should confirm in the client setup. If a cache is ever turned on, this method will throw.

Several things must stay exactly as they are. The query text, the "UserInfo" name, the fixed operation ID, and the $userToken variable bound to the seToken argument in FIELDS all stay unchanged. The valueMap key stays userToken. equals still compares only userToken, and wrapData keeps its cast to UserInfoData. The reading order also stays the same: UserInfoUser reads __typename and then hands the same reader to UserInfoUserFragments, which reads the userFields fragment keyed on __typename. UserRegisterMutation, FacebookUserLoginQuery, BookingsQuery and the other operation classes need the same treatment. Several of them also need their imports moved from short package aliases such as c6, cu, e6, nt, ot, tv and bu to com.apollographql.apollo.api, kotlin and okio.

Tests should cover the following. The class compiles against the real runtime. parse on a sample JSON response produces a UserInfoData whose user carries its __typename and a filled UserFields fragment. The composed request body contains the "UserInfo" operation name and a userToken variable. The overloads without arguments give the same body as the full call with false, true and DEFAULT. Two queries with the same token are equal and hash the same. Data.marshaller() throws.